The cashier and device search lists only ever load their first page of results, so stores with more entries can't be scrolled past the first batch. Scrolling to the end should fetch further pages of the same search. An empty later page must not replace the list with the empty state.

Right now CashierSearchViewModel posts emptyVisibility on every successful load. It is View.GONE when the records are null or empty. That was fine while only page 1 was ever requested. Once the fragment asks for later pages on scroll, a page that comes back empty would hide the list the user is looking at, even though earlier rows are still in the adapter. So the empty-state signal belongs to the first page only. I'll post it only when page == 1 and still post the records every time, because the fragment now decides whether to replace the rows or append them and whether to show "no more data". DeviceSearchViewModel gets the same guard on both of its visibilities.

I could have the fragment ignore GONE for later pages. But it would have to track which page a visibility belongs to, and keeping the rule in the view model is simpler. The class comment on emptyVisibility also needs rewording. A test should check that an empty page 2 leaves the visibility unchanged, and that an empty or null page 1 still gives GONE.